In the offers screen, the field holding which offer the user tapped is called `ii`, and a boolean in the list adapter is called `date1` though it has nothing to do with dates. Anyone reading the install checks, archive and download searches, the offer-save file name or the server update call has to trace these back to see what they mean. Please give them names that say what they hold. Behaviour must not change at all. The same kind of unclear local names in the other activities should be cleaned up at the same time.

Right now `offers_view` keeps an `int ii` field. The list's item click listener sets it to the tapped position. Several methods then use it as the index into `items`: the installed-apps search, `searchString` over `archiveLinks`, the downloaded-files search, the `update_offer` request built from `items.get(ii).id_offer`, and both the write and read of the "OFFER" save file whose name includes that id. None of these methods takes the position as a parameter. They all read the shared field, so its name is the only clue to what it holds, and `ii` gives none.

The adapter inside the same file, `AdapterOffers`, also relies on this field in a slightly hidden way. In `getView` it saves the current value into `tapped`, sets the field to the row's `position`, calls `leadText()` so the helpers look at that row, and then puts the saved value back. With a name like `ii` that swap looks like noise. Once the field is called `offerIndex`, it reads plainly: "point the offer index at this row for a moment, then put it back." That makes a good reason for the new name, because it describes what every reader of the field expects it to hold. I considered passing the index into each helper as a parameter. That would remove the swap, but it changes signatures and call sites and risks a change in behaviour. This task is a rename only, so I am keeping the shared field.

In the same adapter there is `date1`. It is true when `PackageN` is shorter than 3 characters. Combined with `TimeView > 299` it picks the red background, and zero installs picks it on its own. It checks for a missing or placeholder package name, not a date, so `noPackageName` fits. I am keeping the non-short-circuit `&` exactly as it is. Both sides are plain boolean reads, so changing it would gain nothing here and is not part of a rename.

There is another `offers_view` class in the project with the same `ii` field and the same usage pattern. It is declared alongside `TimeView`, `hourWeb` and `Point_Offer`, and it has its own click lambda, search helpers and `update_offer` call. I will rename it to `offerIndex` there too so the two copies stay in step, along with the unclear `ss` and `Str` in its `getMacAddr`. The same cleanup covers the request locals in `MainActivity2` and both `history` classes, and the `bmios` intent variables in `top_members` and `watch_vedio`. In `watch_vedio`, `registerRequest` is misleading because the object is an `UpdateMysql`. In `top_members` the duplicated `emailLogIn` read stays as it is, since removing it is not a rename.

The field is package-private. Before I finish I still need to check that nothing outside these classes touches `ii` by name, for example another class in the package. The IDE's rename refactoring should catch all the references. I will also search the text afterwards to make sure no `ii` references are left in either `offers_view`.

No test can show a difference, since there should be none. What matters is that it compiles and that the behaviour holds. Tapping a row should still act on that row's offer. The red point badge should still appear on rows where `leadText()` is true. After a list redraw, a later tap should still use the tapped offer's id in both the save file name and the `update_offer` request. If a test exists, it should pin down that the adapter puts the offer index back after `getView`.